The interface that ReferenceTextActivity and the other activities with a custom horizontal scroll view implement is named StateCallbacks. That name says nothing about its role, so readers cannot tell what the callbacks are for. It should be renamed to say plainly that it listens for horizontal scrolling, and every implementer should be updated to match.

ReferenceTextActivity holds a CustomHorizontalScrollView for its category strip, and it implements StateCallbacks alongside AdapterView.OnItemClickListener. CreateNewTextActivity and FineRingActivity implement the same interface. The name is vague. I am giving the interface a name that states what it is: a listener for horizontal scroll events. I am not folding the callbacks into the activity with anonymous classes. Keeping a named interface lets the scroll view stay decoupled from the specific activities, and it keeps the change a pure rename with no change in behaviour.

In this file only the import and the implements clause change. The method bodies keep their signatures, so the @Override annotations should still compile. The other activities that implement it need the same swap, and the interface file itself has to be renamed. A grep for any remaining StateCallbacks references should be empty. No behavioural test is needed beyond a clean build and a check that category scrolling still triggers the same handlers.